Several files import common types under cryptic one-letter aliases: kotlin.Unit as w, MutableLiveData as q, Observable as h, Single as m. This makes signatures like Observable<w> hard to read. The full type names should be used again so the code reads plainly. Behaviour must not change.

In VoucherInputOnboardingViewModel, kotlin.Unit is imported as w, so bindClicks declares toolbarClick as Observable<w>. A reader has to scroll to the imports to learn that it is just a Unit stream. The same pattern shows up elsewhere: MutableLiveData as q in WelcomeViewModel and RemoteConfiguration, Observable as h in WelcomeViewModel, and Single as m in ActivityRepository. In ActivityRepository the alias has even leaked into the KDoc, which says "returns m like ActivityApi". The aliases add nothing and hurt readability, so I drop each alias and write the real name everywhere it is used.

Unit is already visible without an import, so a plain import kotlin.Unit is redundant but harmless. I could remove it, but keeping it as a plain import is the smallest and clearest edit. Next I need to grep each file for any remaining use of w, q, h or m as a type, so nothing is left unresolved, and fix the comments that mention them. A successful compile plus the existing tests are enough, since this is a rename only and the types are unchanged.